The customer service page in CommonHelpActivity shows help HTML that comes back from the server. When that HTML contains Chinese text, or characters such as '%' or '#', it can show up garbled or cut off. The content should render exactly as the server sent it.

Today the response callback in CommonHelpActivity passes the body straight to mWebView.loadData with "text/html" and "UTF-8". loadData builds a data: URL from the string. Unless the encoding argument is "base64", the content is treated as URL-encoded. So '%' and '#' in the body can be misread, and non-ASCII text such as the Chinese help copy may not decode reliably. One option is to Base64-encode the body and pass "base64". Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the raw string as is, and the comment above the call about inline loading still holds. A null body from the response is not handled differently before or after this fix, which is probably worth a separate look.

The existing LoginHelpTest has to change with it. Robolectric's WebView shadow records loadDataWithBaseURL calls separately from loadData calls. Both the StubServerRule.await condition and the final assertion therefore need to read getLastLoadDataWithBaseURL. The test should keep pinning the exact body, "<p>客服电话 400-000-0000</p>", because that string has the Chinese characters this fix is about.